Merging a list of IntervalCriteria wrongly joins intervals that only touch at an endpoint that both of them exclude. For example, (1, 3) and (3, 5) become (1, 5), which silently admits the value 3 even though neither interval contains it. Touching intervals should be merged only when the shared point belongs to at least one of them. Disjoint ones should stay separate.

The sweep in the merge routine sorts by lower bound, then folds the current interval into the running one whenever prev.to is null, curr.from is null, or prev.to.compareTo(curr.from) >= 0. The >= treats an equal upper and lower bound as overlapping no matter how strict they are. When prev.strictTo and curr.strictFrom are both true, the two sets share no point, and there is a gap at that value. Merging them widens the result and lets in a value that should be excluded. If either side is inclusive, the union is contiguous and merging is correct, for example (1, 3] with (3, 5), or [3, 5] after (1, 3).

I keep the null checks and the strict > case as they are. I add an equality branch that merges only when the two bounds are not both strict. I leave the upper-bound selection and the constructor of the merged interval alone. The comment above the method needs updating so it states the new rule with the (1, 3)/(3, 5) example.

Tests should check these cases:
- (1, 3), (3, 5) stays two intervals.
- (1, 3], (3, 5) merges to (1, 5).
- (1, 3), [3, 5) merges to (1, 5).
- The existing (1, 4), [3, 6], (8, 9) example still gives (1, 6], (8, 9).

I should also check the sort order when lower bounds are equal, because it could decide which interval is treated as prev.